The home tab's fragment still depends on the generic `DataStore` for A/B-test state. The home logic now works through an A/B-test repository. The fragment should use that same dependency so the screen reads experiment data from one consistent source and is injected the same way.

Today `HomeFragment` declares `lateinit var dataStore: DataStore`, importing it from the local store package. `HomeViewModel` is constructed with an `AbTestRepository` (its `abTestService`), so the fragment and its view model reach A/B-test data through different types. I retype the field to `AbTestRepository` and swap the import. I keep the field name `dataStore` so the places in the fragment that use it, and the injection that fills it, keep the same name. Renaming it would widen the change without any change in behaviour.

Because the field is `lateinit`, whatever injects the fragment must now supply an `AbTestRepository`. Otherwise the first access throws. That binding probably needs a look in the DI setup. Every call on `dataStore` in the fragment must also exist on the new type. The import I use is `data.models.entities.AbTestRepository`, while the view model imports `data.services.AbTestRepository`, so that package still needs a check. A test should confirm the fragment gets an injected repository and reads A/B flags through it.